The sell and evaluation screens fail to build against the current shapes of the vehicle analytics model and the dialog fragments' listener API. Each screen fills in the vehicle info with different, outdated field names. Align these call sites so the module compiles and the "API loaded" analytics event keeps reporting the same vehicle details.

In SellFragment, the API-loaded event builds a VehicleInfo with named arguments event, brand, model, type and category. EvaluationFragment builds the same class with type, brand, model, subModel and body. The two sets disagree with each other, and probably neither matches VehicleInfo's real constructor, which seems to use name, brandName, modelName, submodelName, typeName and year. I switch both call sites to those names and keep the mapping intact: the event string goes to name, analytics subModel to submodelName, and carType to typeName. The mapping matters more than the rename. SellFragment used to pass subModel under "type" and carType under "category", so a careless rename could swap them. Year and the null-safe reads of analytics stay as they are.

The disclaimer dialog in SellFragment calls setListener with a two-boolean lambda. That call fails, probably because the listener is now a settable Kotlin property on DisclaimerDialogFragment. Assigning the lambda to listener is the direct fix and is better than adding a setter back. The selection dialogs in the car-info screen need the same change. The adapter argument rename, the disclaimer prefs accessor and the dots indicator call in EvaluationFragment also need updating. A test should check that the dispatched VehicleInfo carries brand, model, sub model, car type and year in the right fields. It should also check that both disclaimer buttons only dismiss the dialog.